LeaveRecord and the other domain models import their JSON field-name annotation and date helpers from scattered, unclearly named packages (h6, utils, ext, json). These should point at the Gson annotation and the shared app.ext helpers so the models build against one consistent set of utilities.

LeaveRecord currently takes its field annotation from h6.u_2, and formatDate plus formatDateDefault from utils. The time getter builds its text from courseDateBeginTime.formatDateDefault(), then the weekday name picked from the seven-entry list by week, then courseBeginTime-courseEndTime. The shared extension app.ext's Long.formatDate already defaults to the "yyyy-MM-dd" pattern. So I can call formatDate() with no argument and drop formatDateDefault. I still need to check that formatDateDefault produced that same pattern, so the displayed date does not change.

For the annotation, I am importing Gson's SerializedName under the alias u_2. That way every existing @u_2 usage compiles unchanged and I avoid rewriting each field. Other models get the same import swap, and TeacherCourse gets the FieldName alias. The remaining formatDate calls in this file need a check that they still resolve to the Long extension. A test should pin the date part of time for a fixed timestamp.